The LED query and connection handler no longer builds. The app context, the command helper and the connection receiver have been moved to a new set of member names, but this handler still uses the old ones. That covers LED-count readiness, the connected device, the reconnect counter, the low-power prompt, the notification callback and the low-power disconnect dialog. The handler should compile against the current names and behave exactly as before: the same LED query retries, the same delayed reconnect and give-up, and the same low-power prompt and notification. It drives reconnection and channel readiness, so a broken build blocks the whole app.

The handler does several jobs. For the LED-count timeout, it takes the channel from msg.arg1 and acts only for channels 0 to 3. While the channel's count is incomplete and APPContext.ledNumbers[ch] is at most 3, it queries again through sendLedQueryDelayed(ch, 3000). Otherwise it marks the channel complete. Message 3 shows the low-power text. Message 4 reconnects to the stored device if one exists. Message 5 sets the reconnect counter to 3, disconnects and broadcasts the disconnect. The low-power-disconnect case builds a NotificationHelper when needed and shows a dialog only when TopActivityTracker reports a resumed activity.

The problem is naming drift, not logic. The receiver now reads and writes APPContext.connectedDevice and appContext.ledQueryIndex. The camera and color screens call PrismCommand.isChannelReady. This handler still calls isLedNumComplete, setLedNumComplete, currentConnectDevice, reconnectCount, showPromptDialog, notificationListener and showDisconnectDialog. I will switch each reference to its counterpart: isChannelReady and setChannelReady, connectedDevice, ledQueryIndex, showToast, closeCallback and showLogPowerDialog.

The alternative is compatibility aliases under the old names on APPContext and PrismCommand. That would leave two names for the same state, and the reconnect counter is shared between the receiver and message 5. If the two sides wrote under different names, the give-up could silently stop working. Using the current names everywhere keeps one source of truth.

The name ledQueryIndex for the reconnect counter is unclear, but the receiver already resets it to 0 on connect and increments it below 3. Message 5 must write that same field so the "set to 3 stops retries" comment stays true. The low-power path now calls showToast. I still need to check that it takes the same String argument and only shows the message; if it is more than a renamed helper, the user-visible prompt changes. The same check applies to closeCallback as the second NotificationHelper argument and to showLogPowerDialog's (activity, string id, float) signature. Log strings keep their old wording, including "ProtocolCmd.isLedNumComplete" and "mCurrentConnectDevice". I am leaving them as they are to avoid churn in log output.

A test should pin down the existing behavior. First, for a channel in 0..3 that is not ready with ledNumbers[ch] at 3 or below, a query is rescheduled 3000 ms later. Second, above that limit, isChannelReady(ch) becomes true. Third, channels outside 0..3 are ignored. Fourth, message 4 reconnects only when connectedDevice is non-null. Fifth, message 5 leaves ledQueryIndex at 3, so a following GATT-disconnected broadcast does not schedule another reconnect. Finally, the low-power disconnect creates the notification helper once and skips the dialog when no activity is on top. A full compile of the project is the first gate, since further files change alongside this one.